DematerializeSubscriber and the other flowable subscriber classes are written against the project's own reactive.ReactiveSubscriber and reactive.ReactiveSubscription types, not the standard org.reactivestreams Subscriber and Subscription. Their own log and exception messages name signatures like void onSubscribe(org.reactivestreams.Subscription), so the declared types do not match what they claim to be. The classes should declare the standard Reactive Streams interfaces in their constructors, onSubscribe and implemented interfaces, so they line up with those signatures and with RxJava's FlowableSubscriber contract.

Right now DematerializeSubscriber implements FlowableSubscriber<T> together with ReactiveSubscription. Its constructor takes a ReactiveSubscriber<? super R> and a Function, and onSubscribe takes a ReactiveSubscription. Each member logs a "Shaking error: Missing method ..." line under "[R8]" and then throws RuntimeException. Those messages already cite org.reactivestreams.Subscriber and org.reactivestreams.Subscription. So the problem is only the declared types: the parameter and interface types come from a local reactive package rather than the standard one. FlowableSubscriber probably extends org.reactivestreams.Subscriber, so an onSubscribe(ReactiveSubscription) probably does not even override the inherited onSubscribe(Subscription).

The fix is to change the imports to org.reactivestreams.Subscriber and Subscription, implement Subscription, and retype the constructor and onSubscribe parameters. I'll keep the method bodies and messages as they are, because they already describe the standard signatures. I'm not going to add an adapter between the two type families. That would keep the mismatch and add a layer for nothing.

The same swap is needed in the sibling classes: UnsubscribeSubscriber, OutputCanceller, r3_2 and gd_2. In r3_2 and gd_2 the functional.* types also move to io.reactivex.functions Consumer, LongConsumer, Action and Predicate. r3_2 has a method named e that carries the onSubscribe message, which is unclear; I'll retype it and leave the name alone. The remaining uses of the reactive package still need a look. A test should check that each class compiles as a Subscription and Subscriber, and that the constructor and onSubscribe still throw RuntimeException with the same message text.